The digit-entry state on the main activity is held in fields whose names have nothing to do with their jobs. batteryIndex gates whether digit keys may append, batteryStyle records whether a decimal point has been entered, and lastSpokenText holds the number typed so far. Anyone reading the key listeners has to work out these meanings from the comments. The fields should be renamed so that their names say what they hold, across every listener that uses them. Behaviour stays exactly the same.

In this listener the "3" and "9" keys each check that mainActivity.batteryIndex is neither 0 nor 5. If so, they append their digit to lastSpokenText, clear lcdBackgroundPanel3 and redraw it through addDigitViews. Judging by the other listeners, batteryIndex acts as a step counter for entry. The quiescent key sets it to 1 to unblock digits, and the reset in PanelToggleClickListener sets it back to 0. lastSpokenText is the digit string being typed, and batteryStyle is the one-decimal-point guard. None of these names fit, and the comments have to make up for it. I'm renaming them to entryStep, enteredText and decimalPointEntered.

A pure rename keeps the integer flag and the magic values 0 and 5 as they are. I'm not moving to an enum or a boolean here. That would change types and touch logic whose meaning for step 5 I haven't checked, and this task is only about readability. The comments that name the fields have to be updated together with the code, because otherwise they point at fields that no longer exist. The conditions must stay exactly as written: the negated-or form in the "3" branch and the and-form in the "9" branch are the same test.

Every reader and writer of these fields has to move together, or the build breaks. That covers the declarations on the main activity, PanelToggleClickListener, QuiescentKeyClickListener, PresetPanelClickListener and probably any other key or result handler. I still need to check whether enteredText is also passed to text-to-speech or used in result code, and make sure that use is renamed and not left on a stale name. A test should pin down the unchanged behaviour. With entryStep at 0 or 5, pressing "3" or "9" leaves enteredText empty. With entryStep at 1, pressing "1", "2" and "3" gives "123". A reset clears enteredText and sets entryStep and decimalPointEntered back to 0.